The dark web monitor screen and the support issue form are being rebuilt as plain Compose UI. Their click handlers are ordinary Kotlin lambdas, but the shared action and callback classes they must pass through accept only the project's own callback interfaces. The screens should wire their events without casts that fail at runtime.

This helper file currently holds callComposable, which invokes a composable block through the compiled (Composer, Int) shape. The new DarkWebMonitorSheet builds its toggle with DarkWebMonitorActions, and that class takes a functions.ActionCallback rather than a Kotlin (Any?) -> Unit. Other callback classes probably take functions.ActionFunction in place of () -> Unit. Casting a Kotlin lambda straight to those interfaces would throw a ClassCastException, because a lambda does not implement them.

I will add two small extension adapters next to callComposable. If the receiver already is the project interface, it is returned as is, so nothing is wrapped twice. Otherwise an anonymous object forwards invoke to the lambda and returns its Unit as Any?. The edge cases to test are these: an instance that already implements the interface comes back as the same reference, and a plain lambda gets the argument it was called with. Call sites such as DarkWebMonitorSheet use these adapters and no longer cast their lambdas directly, though DarkWebMonitorSheet still casts the DarkWebMonitorActions it builds to () -> Unit.